When the app is already running, a new intent only gets its "GoTo" extra honoured. A dial link (tel: data), a "callbackno" callback, a call-log view intent, the missed-call notification's "OwnNotification" extra and a contacts "ShortcutGroup" are all ignored unless the app starts cold. The notification only works because it carries a redundant "GoTo" extra. Every intent reaching the running activity should behave as it would at launch. Separately, pages can keep a leftover rotation from the rotate transition after the effect is changed or settles. They should always return to a neutral look.

Right now onNewIntent checks only getStringExtra("GoTo"). It maps the four values to a startTab, swaps the button backgrounds, toggles the divider, calls applyAppBackground or applyBackground, and then calls viewPager.setCurrentItem. Nothing else in the intent is looked at. Because the activity is singleTask, a tel: dial, a "callbackno" extra, a CallLog content-type view, "OwnNotification" or "ShortcutGroup" arriving while the app is open does nothing. MissedCallListenerService works around this by adding "GoTo" = "GoToRecent", and its comment admits that is the only reason the extra is there.

I could extend the if-chain, but that would copy launch logic a second time. Instead I'll call setIntent(intent) so getIntent() returns the new one, reset startTab to 3 so a stale tab from the last intent doesn't leak, and run handleIntentExtras(). That is probably the same routine onCreate uses to pick the tab and styling, which would also cover the button and divider work I'm dropping here. I still need to confirm it does all of that. Then I call setCurrentItem(startTab).

The fragments are a separate problem. DialerFragment reads getActivity().getIntent() in handleIntent, and ContactsFragment2 has openShortcutGroup. A page that is already built won't rerun its setup, so I look each one up by its "android:switcher:" tag and call it directly. I only do that when the fragment exists and getView() is non-null. A page not built yet should read the new intent on its own when it is created, so calling it early would act on a fragment with no view. handleIntent is private, so it has to become package-visible. The "GoTo" line in the notification service can then go. One edge case: "callbackno" with dual-SIM ask enabled should still show the "Select SIM" dialog.

For the transitions, resetTransform doesn't clear rotationY, and StartingPageTransformer only calls it for unknown effect values. A page that was rotated keeps its rotation under another effect. I'll reset rotationY as well, and have the transformer always reset first and then apply the chosen effect. Each effect then only touches its own properties.

Tests should send each intent type to a running activity. A tel: dial should fill the number and the contact name. "callbackno" should raise the SIM dialog and start the call. The call-log view and "OwnNotification" should land on tab 1 even when the previous intent was GoToDialer. "GoToContacts" with "ShortcutGroup" should filter the contact list. A transition test should check that settled pages are neutral.